The API wrappers no longer build against the current WindyApiContext and WindyApi interface, because they still use old member names. They should compile against both again, so the app can use the network layer, and the concrete wrappers should be usable outside their module.

Right now getApiService in ApiWrapper reads the context through apiProvider.config.environment, apiCache, userData and clientInfo. It builds a WindyApi for ApiType.ApiWindy once and stores it in that cache. The context seems to expose these as apiTypeProvider, cache, userDataProvider and storeNameMapper now. So I'll point the fail-fast touch at apiTypeProvider, take the cache from cache, and pass userDataProvider and storeNameMapper to UserDataInterceptor. I'll keep the create-once-per-type caching, the timeouts and the interceptor order as they are. I'd rather follow the context than add a shim that keeps the old names alive, since that would leave two ways to reach the same state. I still need to check that UserDataInterceptor's constructor really accepts a store-name mapper where it used to take client info.

The subclasses need the same care. AnalyticsApiWrapper should call logEvents and setUserIdentities, and setUserIdentities should accept nullable values. BillingApiWrapper should use the status GET calls and document the nullable result. UserApiWrapper, AnalyticsApiWrapper and BillingApiWrapper drop internal. A test should check that two calls reuse the cached service, and that requests carry the interceptor data from the renamed providers.